The personal-info screen no longer builds against the reworked base activity, API client and app-wide globals. The shared lifecycle hooks, the loading-dialog and broadcast helpers, the storage-directory and screen-scale fields, and the user fetch/update calls have all been renamed. The screen still uses the old names, so the build fails. Its helper callbacks also need to reach several private methods. The screen should compile and behave as before: profile loading and editing, avatar and background cropping, social binding and WeChat login. Other screens are being aligned the same way.

PersonInfoActivity overrides hooks from BaseActivity and calls into PogoApi and NewPogo using names that are being retired elsewhere. It overrides initTitleBar, overrides setListeners (which wires the Sina binding layout and buttons) and overrides onLoginCallback for the WeChat code broadcast. It also calls showProgressDialog, registerLoginReceiver, PogoApi.fetchUser and PogoApi.updateUser. For the session directory and the crop output paths it uses NewPogo.appDir, and it scales each binding row with NewPogo.screenScale. The companion files already use initTitle, initData, showLoadingDialog, NewPogo.screenWidthScale and PogoApi.userInfo. So this activity is now out of step and will not compile.

The fix is to rename every use to the new vocabulary: initTitle, initData, onReceiveBroadcast with its super call, registerReceiverAction, showLoadingDialog, PogoApi.userInfo and PogoApi.userUpdate, NewPogo.rootDir and NewPogo.screenWidthScale. I could keep thin wrappers with the old names in the base class. But OtherPersonActivity, WebActivity and OrderAlipayActivity are all moving to the new names. Two spellings of the same hook would let an override silently stop being called. Keeping @Override on each renamed hook makes the compiler catch any mismatch. That is the main reason to rename in place and not alias.

The second need comes from the callback and listener classes this activity hands out. These include ShareAuthInfoListener, PersonInfoCallback, UserInfoCallback, PickerSelectListener, DialogSelectListener and ImageUploadCallback. They are constructed with `this` and probably call back into the activity. From outside the class they cannot reach private methods. So I am relaxing a set of methods to package-private, matching how OtherPersonActivity exposes showUser and followUser. These are fetchPlatformInfo, refreshBindState, updateUserField, updateUserFields, refreshUserView, fillUserInfo, onImageSelected, launchCamera, pickFromGallery, applySelectedValue, saveWeixinUser and fetchWeixinUserInfo. Package-private is enough and avoids widening the API to public. Which helper calls which method still needs a look, so I don't open more than is used.

There are some edge cases. The setListeners body moves into initData unchanged. I need to check when BaseActivity calls initData relative to initViews. If it ran before the views were found, sinaBindLayout and sinaBindButton would be null. The switch from appDir to rootDir changes where session photos are written. ensureSessionDir and the four crop paths in the 4002/4004 branches and their fallback branches must all use the same base, or the crop target directory won't exist. Similarly, screenWidthScale may not equal the old screenScale value. Binding rows could render at a different size, so that is worth checking visually.

PogoApi.userInfo is called here with the stored auth as the user id and an empty other id. OtherPersonActivity calls it with auth and otherId. I should confirm the parameter order of the renamed method before trusting the arguments. The WeChat flow depends on the broadcast registered under "login-weixin-code-recriver" reaching onReceiveBroadcast. That only works if registerReceiverAction routes to that hook in the base class.

Tests should pin down a few things. The session directory is created under rootDir, and crop output lands there for both avatar and background. The Sina binding controls respond to clicks after startup. Uploading an image shows the loading dialog. A WeChat code broadcast reaches the screen and triggers the token request. Loading and saving the profile go through the renamed PogoApi calls and still fill the user view.